The DIY sticker cut-out container no longer builds against the newer OpenCV Java library the project is moving to. In that library, border padding and the drawing routines (lines, rectangles, polylines, and the line-type constant) live in different classes than the old code expects. As a result, the preview, eraser, watershed and finger-stroke paths fail to compile. The container should build against the new library and behave exactly as before: same padding, same outlines and frames for watershed, and same brush and eraser strokes. Otherwise the sticker cut-out screen cannot ship.

The container relies on a small set of OpenCV calls that moved between classes in the newer Java bindings. It pads the preview mask, the eraser Mat and the origin Mat with `Imgproc.copyMakeBorder`, using `mCutOutContainer.getBorderThickness()` on all four sides and `ImageProcessor.sTrans` as the constant fill. When it builds the watershed markers, it draws the combined contour with `Core.polylines` in `sForeground` and a growing frame with `Core.rectangle` in `sBackground`. On touch move, it draws strokes with `Core.line` and `Core.LINE_8` into the line Mat, the watershed mask, and the three eraser preview Mats.

The cause is purely the API layout. In the newer bindings, `copyMakeBorder` belongs to `Core`, while `line`, `rectangle`, `polylines` and the `LINE_8` constant belong to `Imgproc`. None of the call sites is wrong in intent. They just point at the old classes, so none of them resolves.

I could write a local wrapper that hides the class names, or pin the old library. The second defeats the move. A wrapper adds indirection for what is a one-for-one rename, and other files probably face the same move anyway. The helper file that holds the shared colours already uses `Imgproc.boundingRect` directly. So I'll retarget each call to its new owner and keep every argument unchanged. That includes `Core.BORDER_CONSTANT`, which stays in `Core`, and the arguments to `polylines`: contours, closed flag `false`, and `mThickness`. Leaving the arguments alone keeps the pixels identical.

This file already references both `Core` and `Imgproc` elsewhere, for example `Core.BORDER_CONSTANT` and `Imgproc.cvtColor`, so the imports probably need no change. I'll still check that nothing else here uses a moved symbol, such as `Core.circle`, `Core.putText` or other line-type constants. The rest of the project likely has similar call sites that need the same treatment, and they still need a look.

The edge cases are behavioural. Padding must stay in place-safe form where source and destination are the same Mat, as with `mixTransMatForPreviewMat` and `tempEraserForPreviewMat`. It must also keep producing the same enlarged size, so that the eraser and mask stay aligned, as the comments require. In the watershed loop, the rectangle is drawn at `space = (distance + i) * interval` outside the bounding rect, and the markers are converted to `CV_32S` afterwards. The new `Imgproc.rectangle` and `polylines` must still draw onto the 8-bit `resultNew` before that conversion. For strokes, the thickness arguments, `mThickness` for the foreground and `mEraserThickness` for the eraser, and the shift of 0 must carry over exactly.

For tests, I want the file to compile against the new library first. Beyond that, a check should confirm that padding a small Mat by the border thickness yields rows and cols grown by twice that amount, with `sTrans` in the border. Drawing a line with `LINE_8` from a prePoint to a curPoint should set the expected pixels in both the line Mat and the watershed mask. A watershed run on a simple synthetic image with a foreground stroke should still produce a 0/255 mask covering the stroked region.